On the periodic duty list, actions started from the item dialogs pick the wrong record once more pages have been loaded, because they do not read from the list's full accumulated data. They should act on exactly the row the user chose, as tapping a row already does.

The item click listener reads `adapter.getData().get(position)`, casts it to `RecordsBean` and passes it to the detail screen as the "recordsBean" extra. Its comment says this is unlike the dialog handlers. So the dialog handlers probably index into a list that holds only the latest page. After "load more" appends rows, a position past the first page then points to a different record, or past the end of that list. I want the dialog handlers to read from the adapter's data as the click listener does. I prefer this to keeping a second accumulated list in the activity, because the adapter already holds every loaded row, and two lists could drift apart on refresh.

Once the handlers share that source, the comment on the click listener is wrong. I reword it to say the click listener matches the dialog handlers. Pull-to-refresh, which replaces the data, still needs a look. A test should load at least two pages, open a dialog on a row from the second page, and check that the action targets that record. It should then refresh and check that a row still maps correctly.